In the ImageEvaluationActivity request that starts an app evaluation, the map holding the query parameters is called `memoryInfo`. That name has nothing to do with what the map holds: the user name, BDUSS, task id, device model, OS version, app version, screen resolution, brand, brightness and network type sent to `startAppEvaluate`. Anyone reading the code may think it has to do with memory statistics. The variable should have a name that says what it is, so the request-building code is easy to follow. Behaviour must stay exactly the same.

Right now the evaluation-start method shows the loading view and hides the control container. It then builds a HashMap of nullable strings whose keys already carry their leading "&" and trailing "=", as the comment above them says. It fills this map with session, login, device and screen values and passes it to `HttpClient.request` with a `JsonCallback` that parses the reply through `EvaluationParser`. The only thing wrong is the name `memoryInfo`. It probably came from copying some other request, and it now misleads readers about what the map carries.

I am renaming the local to `params`, because that is what the map is: request parameters for the URL. I keep the declared type `MutableMap<String, String?>` and the keys exactly as they are. I also leave the odd key format alone. Cleaning it up, for example by dropping the embedded "&" and "=", would depend on how `HttpClient.request` joins the keys, and that needs a separate look. It is not part of a naming fix.

The variable is local, so nothing outside this method needs to change. I still need to check that every use inside the method is renamed, including the `request` call. A test of this change should just confirm that the same key set and values reach `HttpClient.request` as before. Compiling is enough to catch any use I missed.